The launcher's view dump prints each visible TextView's raw text, so a password field or any field with a display transformation shows its underlying content rather than what is on screen. The dump should print the text as the user actually sees it.

Right now the traversal in LauncherRun checks that a view is visible and, for any TextView, takes getText(). If that is non-empty it prints it; otherwise it prints the hint in parentheses, or nothing. The printed text skips the TextView's TransformationMethod entirely. That is how password masking and similar display rewrites like single-line or all-caps are applied, so the dump reveals raw input and disagrees with the screen.

I'll fetch the transformation method, and when it is non-null run getTransformation(tv.getText(), tv) to get the displayed CharSequence. When it is null I fall back to getText() unchanged. The length check and the hint fallback then work on that displayed value. An empty field still falls through to the hint, because masking an empty string gives an empty string. A test should use a password-type EditText with content and check that the output holds the masked characters and not the real value. It should also check that an empty field still prints the hint, and that a plain TextView prints its text as before.